In the device settings adapter, the icon preview rows ask the device's icon for a state image using the bare integers 1 (moving) and 0 (stopped). Only a nearby comment explains what those numbers mean. The list adapter's activity colouring has the same problem with 1 and 2. The calls should refer to icon and activity states by name, so readers don't have to decode magic numbers and the calls can't drift out of step with how the icon class defines its states.

Right now getView in DeviceSettingsAdapter builds two preview rows for a non-default icon. In each, it calls mDevice.icon.getIconId with a literal and passes the result to mDevIconFactory.getBitmapById. It uses 1 for the moving-state row and 0 for the stopped-state row. If that throws IconNotFoundError, it calls setDefault and retries with the same literal. If the retry also fails, ico stays null. Only the comment inside the first try ties 1 to "moving" and 0 to "stopped". Nothing in the code enforces it, and the retry repeats each literal a second time.

I want named constants on DeviceIcon, STATE_MOVE and STATE_STOP, and I'll pass those to getIconId in all four calls. Defining them on DeviceIcon keeps the meaning next to the class that interprets the index, instead of in a local constant in the adapter. That way any other caller can share them. DeviceIcon needs an import here. The values must stay 1 and 0, so this is a pure readability change and the bitmaps picked don't change. I still need to check how getIconId indexes internally before fixing the values. The fallback path, setDefault and a null ico, stays as it is. The comment about index 1 and index 0 can probably be reworded afterwards.

The same pattern exists in MainDeviceListAdapter's activity switch, which uses case 1 and case 2. Those become DeviceActivityChecker.DEVICE_STATE_ACTIVE and DEVICE_STATE_OLD, which must be compile-time constants to be usable as case labels. A test should pin down STATE_MOVE == 1 and STATE_STOP == 0. It should also check that each preview row resolves the same icon id as before, including after the default fallback.